The deals parser in the funded content selector hand-rolls its own Jackson token loop to read a JSON object of the form {"deals": [{"id", "title", "subtitle"}, ...]}. It duplicates traversal logic that the app already has in shared parsing helpers, which makes it verbose and easy to get subtly wrong. The parser should be rewritten on top of the existing shared object, array and string helpers. It should keep returning the same list of FundedContentItem entries, each built from id, title and subtitle with the flag set to false.

Right now parseFromJson checks that the current token is START_OBJECT and otherwise skips children and returns an empty list. It then walks fields with CollectionUtils.readFieldName. When it hits "deals" at a START_ARRAY it loops over the elements, reading "id", "title" and "subtitle" via CollectionUtils.readString and calling skipChildren after each field. Every other field is skipped. It is a lot of nested token handling for a three-field record, and the same shape of loop probably exists wherever the app parses API payloads.

ApiErrorParser already exposes readObject, readArray and readStrings, so I want to express this parser as a composition of those. readObject drives the outer field loop into the deals list. The field callback hands off to readArray keyed on "deals". Each element goes through readStrings(deal, "id", "title", "subtitle"), and I build the FundedContentItem from the returned array by position. This removes the JsonToken import from this file. I still need to confirm in ApiErrorParser that these helpers keep the current edge behaviour: a non-object root yields an empty list, fields other than "deals" and a non-array "deals" value are skipped, unknown keys inside a deal are skipped, missing keys come back as null, and nested values under known keys don't derail the stream. Whether readStrings reads nulls or non-string scalars the same way CollectionUtils.readString does is also worth a look.

Tests should pin the happy path with several deals in order. They should also cover a deal missing subtitle, giving null. Other cases to cover are an extra unknown field holding an object, a non-object root returning empty, and a "deals" value that isn't an array. Each case should check that the parser ends positioned correctly so enclosing parsing keeps working.